The template check in the smithing menu mixin uses local names that do not match the items they test. Pickaxe and crushed-amethyst names are attached to the upgrade templates. The names should match the templates so the check reads correctly and is easy to maintain.

The method checks whether an item can go in the template slot. First it asks whether any vanilla smithing recipe's template ingredient accepts the stack. It then compares the item against three mod templates: AMETHYST_UPGRADE_SMITHING_TEMPLATE, EMERALD_UPGRADE_SMITHING_TEMPLATE and EMPOWERED_IRON_UPGRADE_SMITHING_TEMPLATE. The booleans holding those comparisons are named isEmpoweredPickaxe, isEnchantedPickaxe and isCrushedAmethyst. None of those names fits the item it tests. That is misleading for anyone who later adds a template or hunts down a smithing bug, because the names point at pickaxes and a material, not templates.

I am only renaming the three locals to isAmethystTemplate, isEmeraldTemplate and isEmpoweredIronTemplate, and updating the return expression to match. The comparisons and the OR logic stay the same, so the behavior is unchanged. Because these are locals, nothing outside the method refers to them, so no code outside this method needs updating. A quick check is enough: each of the three templates, and any vanilla template, should still be accepted in the slot.